Three wither and dragon protections in the plugin do not behave as intended. The permission check for placing end crystals in world_the_end never fires, because a crystal is an entity and not a block, so players can respawn the dragon freely. The wither-worlds setting only ever adds names, so removing a world from the config never lets withers spawn there again. The check for a skull placed against the side of soul sand looks at the wrong material, so it never triggers. All three should work, and the tests should cover them.

Right now DragonListener listens for BlockPlaceEvent and compares the placed block to Material.END_CRYSTAL. An end crystal is spawned as an entity, so that event probably never carries a crystal in real play. The test only passes because it sets a block to END_CRYSTAL by hand. I'm switching the handler to EntityPlaceEvent, filtering on EntityType.ENDER_CRYSTAL, and reading the world from event.getEntity(). The world_the_end name check stays the same. placeCrystal in MainTest then has to fire an EntityPlaceEvent with a crystal entity at 0,64,0 and the player, and return isCancelled(), so the test exercises the real path.

In WitherListener the spawn handler calls worlds.addAll(getStringList("wither-worlds")) on every spawn. The list only ever grows, and a world dropped from the config stays blocked. I could clear the collection before adding, but simply assigning the freshly read list is shorter and always matches the current config. The wither-worlds test should then empty the config list, spawn in world_nether again, and expect one entity there, alongside the existing count of one in the main world.

The side-attachment check compares against WITHER_SKELETON_SKULL. A skull placed against the side of a block becomes WITHER_SKELETON_WALL_SKULL, so that branch never matches a real side placement. I'm changing the check to the wall variant. The soul-sand test must place a WITHER_SKELETON_WALL_SKULL against soul sand and expect cancellation. The floor-skull-above-soul-sand case stays covered by the first assertion.